The data binding classes look up view IDs through R.ViewIds, both when they build the viewIndexMap and when they tag the root view with dataBinding. Those references need to resolve against the standard R.id resource class that the rest of the Android tooling generates. Otherwise the binding classes, such as NextPaymentBinding, don't line up with the real view IDs, and the project won't build consistently.

NextPaymentBinding fills a static SparseIntArray in its static block. It maps eight view IDs to binding indices 1 through 8: next_amount_title, next_amount, divider, the withdrawal date pair, the payment frequency pair, and make_a_payment. Its constructor then calls root.setTag with the dataBinding key, so the framework can find the binding again. Every one of these lookups goes through R.ViewIds instead of R.id, which is the class Android resource generation normally produces for view IDs. This holds across all the binding classes: WhatCanIClaimBinding, ExpenseItemBinding, GroupIdNumberBinding, PhoneContactBinding, ContactInfoEditBinding, ProviderFormBinding2, and probably others.

The fix is to point each reference at R.id and leave the index numbers and the mapping order as they are. I'm not adding an alias class or wrapper. R.id is what layouts and other code expect, and the indices must stay as they are so each view lands in the same bindings slot. The dataBinding tag key matters most here, since lookups from the root depend on it. I still need to check that every ID name exists in R.id and that nothing else uses R.ViewIds. A good test inflates each layout, confirms every bindings slot is non-null, and confirms the root view's dataBinding tag returns the binding instance.